The skin activities and fragments each implement the shared playlist-dialog and picker callbacks under their own names and parameter nullability: showPlaylistEditor, showPlaylistChooser, showListDialog, onSelectionDone and others. They should agree on one set of callback signatures so the screens line up and stay maintainable.

In WaveSkinActivity, when no playlists exist, onTracksLoaded-style code calls showPlaylistEditor(ids), which takes a non-null ArrayList<String> and calls PlaylistEditDialog.setup(true, "", ids). The picker callback is onSelectionDone, which calls showPickerFragment. The other screens use different names for the same two callbacks. IPodSkin uses showPlaylistEditor and onSongPicked, RedSkin uses showPlaylistChooser, Spectrum uses showListDialog, and BlackWhite uses onPickerRequested. The dialog's entry point is configure elsewhere, so setup here is probably stale too.

I am standardising on showPlaylistDialog(ArrayList<String>?) and getPathsCount() in every implementor. Wave therefore renames both overrides, makes the parameter nullable, updates its internal call site, and switches to configure. I am not choosing one of the older names because showPlaylistDialog is already the most common one. The nullable ids pass straight to configure, so that method needs to accept null, which is worth confirming. Whatever declares these callbacks also needs to match. A compile of all implementors is the real check. A test should confirm that empty or null playlists open PlaylistEditDialog and that getPathsCount shows the picker.